The data-binding classes fall back to a default component by calling `DataBindingUtil.hm()`. Readers and maintainers cannot tell from that name what it returns. We want every binding's no-component `inflate` and `bind` overloads, and the comments that describe them, to use `DataBindingUtil.getDefaultComponent()`. Behaviour stays the same. Only the API becomes self-describing.

Right now the short overloads of `LibCommonLayoutTitleBarBinding` all forward to their component-taking counterparts with `DataBindingUtil.hm()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the first overload names `hm()` too. The name says nothing about its purpose, and the comment is the only hint that it returns the fallback component. I'm switching these call sites, and the comment, to `getDefaultComponent()`. The forwarding logic stays the same, so the three-argument `inflate` still passes `root` and `attachToRoot` through unchanged. The deprecated component-taking overloads are also left as they are.

The same three call sites sit in many sibling binding classes: the title, no-data, flow-tag, preview, empty-view and facade-image bindings, plus others. They all have to move together, or some will still refer to the old name. Before building, I need to check that `getDefaultComponent()` actually exists on `DataBindingUtil` and returns the same thing `hm()` did. A search for any leftover `hm()` callers is also worth doing. A test should confirm that the short overloads still inflate and bind correctly with the default component.